The discount screen has three text watchers on its discount-ratio fields. Each one parses the typed text on its own, with a copy of the same try/catch that bails out of the watcher when the text isn't a number yet. The three copies can drift apart, and bailing out also skips whatever else the watcher would do. Half-typed input such as "." or "-", or an empty field, should show no "cannot exceed" or lower-bound warning and should never crash. A valid number above the loaded maximum should still show the warning.

Right now each watcher first checks that `list` is non-empty. It then calls `Float.parseFloat(s.toString())` inside its own try/catch and returns from the callback on `NumberFormatException`. After that it compares the result against `list.get(0).high` and shows the "让利比例不能超过…折！" toast. The third watcher stores the result in a `double gg` and, per its comment, also checks a lower bound taken from the low field. The same parse-or-return block appears three times, only to cope with text that isn't a number yet: empty, ".", "-".

I want one private static helper that parses the field and returns `Float.NaN` when parsing fails. Every `<`, `>` or `==` comparison with NaN is false, so `number(s) > high` never fires for partial input, and I can drop the early returns entirely. I prefer this to a helper that returns a boxed or nullable value, because that would force a null check at each of the three call sites and bring back the clutter. Widening the float into `gg` stays as it is today.

The edge I have to watch is that the watchers no longer return early. Anything after the checks now also runs when the text is unparsable. In the third watcher that includes the lower-bound check. NaN only passes "neither bound check" if that check is written as a plain `<` or `>` comparison and not a negated one, so I still need to look at that code and at how it reads the low field. A test should type empty, ".", "-", a value within range, and a value above `high`. Only the last should raise the upper-bound toast, and nothing should crash when `list` is empty or populated.